In the app-list binding class, two view fields and their constructor parameters have names that do not match the layout ids they bind. The view with id `tv_character` is exposed as `subtitleText`. The ConstraintLayout with id `header` is passed in as `contentLayout`. Anyone reading callers or the binding has to map these names back to the XML by hand, and the mismatch makes the code misleading. The public field and the parameters should be named after their ids, as the other binding classes in the project are being aligned the same way. Binding behaviour itself should not change.

Right now `LayoutAppListBinding.bind` looks up `R.id.header` into a local called `contentLayout`, and `R.id.tv_character` into a local called `subtitleText`. It passes both to the constructor under those names. The constructor stores `subtitleText` in a public field of the same name. `contentLayout` is only checked at bind time and never kept, and the class Javadoc says so. None of these names relate to the ids. "subtitleText" in particular suggests a secondary title, when the view is really the character label shown next to the `CharactersSideBar`.

The fix is a pure rename. The public field becomes `tvCharacter`, as do the matching constructor parameter and bind-time local. The `contentLayout` parameter and local become `header`. I also need to update the Javadoc that lists the views checked but not stored, so it says `header` instead of `contentLayout`.

I considered renaming the layout ids to match the Java names instead. That would touch XML and every other reference to those ids, and it would go against the direction of the sibling classes. In `ItemWorkInfoEditBinding`, `ItemIconAdapterBinding` and `ItemPackListBinding`, fields are being renamed to follow their ids (`btnDelete`, `ivDelete`, `ibInstall` and so on). So the Java side should move here too.

I'm leaving the other odd names alone, such as `mRecyclerView`, `progress` and `txtTitle`. Renaming them would widen the public API change beyond what's asked. They can be looked at separately if needed.

The order of lookups, the `missingId` labelled-block error path, and the constructor argument order all stay the same, so the NullPointerException message for a missing view is unaffected. The main fallout is outside this file. Every caller that reads `binding.subtitleText` has to switch to `binding.tvCharacter`. Those callers probably live in the adapter or dialog that shows the app list and the side bar, and they still need a look. Any code constructing the binding directly won't care, since Java parameters are positional.

A test should inflate the app-list layout, bind it, and check that `tvCharacter` is non-null and is the view with id `tv_character`. It should also confirm that removing `header` from the layout still makes bind fail with a message naming `header`. Mostly, compiling all callers is the real check that nothing still references the old field.